The profile editing screen is hard to read and change. Its two date pickers are told apart only by a trailing "2", the region-picker loop uses names like state, city and city1 that do not match the levels they hold, and the sex options, the work-year value and the video-pick intent carry copy-paste or terse names. The image selector result is also read through a hand-typed "select_result" key. I want this screen tidied so each name says what it holds, with the key tied to the selector's own definition. Behaviour must stay exactly as it is.

The activity keeps two TimePickerView fields, timePickerView and timePickerView2, built by initTimePickerView and initTimePickerView2 in initData before the area JSON is read and the profile is requested. Their documentation comments say one covers birthdays from 1 January 1950 and the other covers work start dates from 1 January 1970. The click handler shows timePickerView2 for rl_work_year and timePickerView for rl_birthday. Nothing in those names tells you which is which, so anyone touching the click switch has to look up the init methods to be sure. I am renaming them birthdayPickerView and workYearPickerView, with initBirthdayPicker and initWorkYearPicker to match. The ranges, the yyyy-MM-dd format and the calls into changeWorkYear stay as they are.

The region picker loop is the most misleading part. The top level of areaBeans gives options1Items. Each bean's getProvince() list gives the second level, and each of those has a getCity() list for the third. The locals are called state for the second-level names, city for the list of third-level lists, and city1 for a single third-level list. So "city" names the wrong level and "city1" says nothing. I am naming them cityNames, areaNameLists and areaNames. The data model's own getter names stay as they are, because changing getProvince and getCity would reach into the bean and the JSON mapping. That is a wider change than this cleanup needs. The values added to options2Items and options3Items do not change.

Smaller items come with it. showSexPickerView fills a list called options1Items, the same name as the area picker's field, with "男" and "女". I am calling it sexOptions so it does not look tied to the region picker. The work-year callback holds its formatted string in _work_year, which does not follow Java naming, so it becomes workYear. The two video-pick branches build an Intent named i, and both become intent. Each one lives in its own branch block, so the new name should not clash with the intent already declared in the branch that starts request 10018. I will still check that the compiler agrees.

The one change that is not just a rename is the result key. The 1001 branch reads the selected paths with the literal "select_result". I am switching it to the image selector's constant, ImageSelector.SELECT_RESULT. The ident screens read the same extra with the same literal, so they should move together, or the key will be defined in two ways. Before I rely on this, I need to confirm that the constant resolves to exactly "select_result" in the selector version we ship. If it does not, the path list would come back null and the head-image flow would break.

The same clean-up pass is also touching other activities in the same spirit: option2 becomes options2 in the area callback, oncClick becomes onClick, and listener parameters such as listApiResult get clearer names. I am keeping this file's share limited to names and the key, with no reordering of initData and no change to how the pickers are built.

No behaviour should change, so a test should pin that down directly. Tapping rl_birthday and rl_work_year must still open the right picker with the same date ranges. Picking a work date must still send a full yyyy-MM-dd string. The region picker must still show the same three levels. The sex picker must still offer the same two options. Choosing a head image in single mode must still hand the first path to compressPhoto. Picking a video must still start request 10016.